Screens pushed through a flow's child router are not handled like screens pushed on the flow controller directly. They go onto the stack unwrapped and skip the controller's normal push handling. Pushing should behave the same whichever entry point is used, so all screens look and act alike. Popping with popAll and popTo must keep its current results.

Right now the inner router's push grabs the controller, appends a bare Entry(view, popCompletion) to its stack, and calls render itself. That skips view.wrapFragment() and anything else the controller's own push does, which is probably where the difference between the two entry points comes from. I'll send the call through controller?.push(view.wrapFragment(), popCompletion) so there is one way onto the stack, and a null controller still does nothing. One point needs a look: since the stored fragment is now the wrapped one, popTo and remove compare with ===. A caller holding the unwrapped view may no longer match its entry, so I need to check what callers pass.

While I'm here, popAll and popTo both pop the top of the stack down to a count, render, then run each removed entry's onRemoved. I'll move that into one private keepBottom(keep) helper. popAll keeps 0 entries when forced and 1 otherwise, and popTo keeps index + 1 and still does nothing if the fragment isn't found. Tests should check that a child-router push gives the same entry as a direct push, and that both pops fire callbacks after render, topmost first.